The seek and state listener on the TorreLix detail screen still depends on the old entity types and on the old tracking event API. It imports a data-binding observer wrapper that no longer fits. The rest of the screen has moved to the broadcast models and to AnalyticsEvent2. This listener should compile against the same types and send its Chromecast-connect and read-more events with the current parameter names, so that tracking stays consistent across the screen.

Today TorreLixSeekListener imports ContentItem and WatchProgress from nl.renrivik.entity and TrackingEvent from tracking. It sends ChromecastConnect and ReadMoreOpen/ReadMoreClose with `content =` and `showEpisodeKey =` arguments. When it observes progress, it wraps the callback in a `q_2(progress, callback)` data-binding helper. The action handler and the progress callback file already alias app.broadcast.BroadcastItem and app.broadcast.WatchHistory, and they use app.navigation.AnalyticsEvent2 with `level1` and `programId`. I do the same here. I alias the new types to the old local names (ContentItem, WatchProgress, TrackingEvent) so the body barely changes. I don't rename every reference, which keeps the change small and matches the neighbouring files. The `content` argument becomes `level1`, and `showEpisodeKey` becomes `programId`. `content.episodeKey()` now resolves to the BroadcastItem extension that returns `serie`.

For the observe call I pass TorreLixCallback straight to `progress.observe(activity, callback)` and drop the q_2 wrapper and its import. This only works if TorreLixCallback is itself an Observer, and the callback file imports androidx.lifecycle.Observer, so probably it is one. I still need to confirm that. I should also check that the wrapper did nothing beyond forwarding. The per-kind casts still throw ClassCastException on a mismatched argument, as the doc comment says. A test should pin down two things. First, the read-more event carries `level1` and `programId` from the item's series. Second, progress updates still reach the callback.